When a user changes only their password on the user management screen, a successful update switches their avatar to the first default image and saves that as their portrait ID. The avatar should stay as it was unless the user actually picks a new one.

Today `finalImg` starts at "0". On an OK result, the success branch always does three things: it shows a success toast, it sets `headImage` from `Config.mThumbIds[Integer.parseInt(finalImg)]`, and it calls `user.setPortraitID(finalImg)`. After a password-only change nobody has touched `finalImg`, so the user's real avatar is overwritten with image 0, both on screen and in the user object. The existing comment even admits that `finalImg` is 0 in that case.

I would rather not add a separate branch in the result handler that skips the avatar update. The simpler rule is that `finalImg` always holds the avatar to show: the current one unless a new one is picked. So I am dropping the hard-coded "0" and rewording the comment to say it holds the original avatar.

Without a default, `finalImg` is null until it is set. If nothing sets it, `Integer.parseInt` throws on success. I still need to check that `finalImg` is set from the user's current portrait ID before any password update can return OK. I also need to confirm that picking from `headgridview` overwrites it.

A test should change only the password and check that `headImage` and the portrait ID are unchanged. A second test should pick a new avatar and check that it is applied.